When the screen shows as stopped and a cast-state broadcast arrives saying the cast is not running, the app still tells the socket peer that the stream is live at this device's address and port. Only an actual push start should produce that announcement, so the other side is not misled.

Right now the receiver reads `start` and `castStateRtspPort` from the intent. It writes a `ScreenBean(true, wifiAddr:rtspPort)` whenever `MainActivity.this.start` is false, and then calls `setState(start)`. The guard only looks at the activity's current state, not at what the broadcast reports. So a "stopped" broadcast that arrives while we already show stopped still sends an announcement with `true`. That tells the peer a stream is available when none is.

The simplest fix is to also require the broadcast's own `start` to be true. The announcement then fires only on a real stopped-to-running transition, and repeated broadcasts during a push still skip it as before. I'll keep the `setState(start)` call and the port capture unchanged, since onDestroy and the disconnect branch rely on `rtspPort`. The comment needs updating to match. A test should check that a start=false broadcast in the stopped state writes nothing. It should also check that start=true from stopped writes exactly one ScreenBean, and that a second start=true broadcast while running writes none.